Tests that need to find a fragment of a given type anywhere in an activity's fragment tree currently reach into OutOfHomeTest to borrow its finder helper. That couples unrelated tests to one test class. The helper belongs in the shared tools test base, so every tools test can use it directly.

ToolsHubTest calls OutOfHomeTest.find to locate the ToolsHubFragment inside MainActivity's support fragment manager. That lookup is generic: it walks a FragmentManager and returns the first fragment of the requested class. It doesn't belong to the out-of-home tests. ToolsTestBase already holds shared helpers such as dialog and view, and both test classes extend it, so I'll move the finder there as a static generic method. ToolsHubTest and OutOfHomeTest then call it unqualified. OutOfHomeTest drops its own copy and its now-unused Fragment and FragmentManager imports, and the base class gains those imports.

The search checks each fragment from getFragments with isInstance. On a miss it recurses into getChildFragmentManager, but only when getHost is non-null. I probably need that guard because asking a detached fragment for its child manager can fail. The unchecked cast is safe after the isInstance check, so I'll suppress the warning. The method returns null when nothing matches, which lets waitFor poll on it. The existing tools hub test already exercises this path.